Clocks using the 12-hour "hh" token show midnight and noon as 00 instead of 12. This happens in generated code for bound clock labels and for digital clock widgets. A 12-hour clock should read 12 at those hours and 1 through 11 otherwise, as users expect.

The generators in GenMsgBind emit the hour as "tm_hour % 12" for "hh", in both the per-widget path and the shared "time." path. WDigitalClock does the same with "<name>_hour_value % 12". So 0 and 12 map to 0. Using "(h + 11) % 12 + 1" maps 0 and 12 to 12 and 13 to 1, which is what the 24-to-12 conversion should give. A conditional that swaps 0 for 12 would also work, but it does not fit as neatly into a single format argument. The doubled "%%" still has to survive String.format in the generated text.

In WDigitalClock, the inlined static value becomes "(hourValue + 11) % 12 + 1". A value like "08" would turn into a C octal literal in that expression, so I strip leading zeros from the inlined numbers. The default format also wrongly uses "mm" where month "MM" is meant. The "dd" replacement must skip a "%02d" or "%04d" produced by an earlier replacement. The tests should pin the exact emitted strings in both GenMsgBind forms.